Creating Realm objects through createRealmObjectAndModify can hand out duplicate primary keys. When two calls run close together, both can pick the same ID before either write commits, so one creation fails or collides. Each created object should get a distinct ID even when calls overlap.

Right now the next ID comes from a RealmID helper that reads the current maximum from a default Realm instance outside the write. The async transaction then calls createObject with idHelper.nextID. The existing comment says the problem outright: the maximum is read before the transaction, so two calls issued before either commits can compute the same value. The root cause is the gap between reading the max and writing the object. Realm serializes write transactions, so I'll move the lookup inside the executeTransactionAsync block. There I query db.where(T::class.java).max(primaryKeyFieldName) and use one more than it, or 1 when the table is empty and max returns null.

I'll also update the comment to say the max is now read inside the transaction. The earlier idHelper setup probably still runs, and whether anything else still uses it needs a look. The result is converted with toInt(), which assumes an integer key type. A test should fire several creations back to back and assert that the primary keys are all distinct, and that the first object in an empty table gets 1.